The Realm proxy classes depend on a model-package helper, RealmInterfaceDefaults.createException, just to throw the "primary key cannot be changed" error. That couples the proxy layer to app model code. Each proxy should raise the error itself, with the same message and the same realm validity check first.

Right now the uuid setter in each proxy, here com_brilelia_eld_model_realm_LocalELDEditRealmProxy, handles the allowed paths and then falls through to throw RealmInterfaceDefaults.createException with the realm cast to BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." That is the only reason for the import from com.brilelia.eld.model.realm. I will do what the helper probably does inline: call checkIfValid() on the BaseRealm first, so a closed or wrong-thread realm fails with its own validity error, and then throw io.realm.exceptions.RealmException with the same message. I still need to confirm that the helper really does only this. I am not adding a new shared helper in io.realm, because the goal is fewer cross-package dependencies, and two lines per proxy cost little.

The same swap applies to the LocalRealmExport, LocalHOSViolation, LocalLogDriverModule, LocalDispatchJob and LocalTripDefect proxies, and their imports are dropped. Once nothing references RealmInterfaceDefaults I can remove it. A test should check two things. Setting uuid on a managed object should throw RealmException with that exact message. On a closed realm, the realm's own validity error should come before it.